In FingerprintDialog, the authentication error handler tests a bare error code 7 to decide when to close the dialog and notify the cancel listener. The callback interface also has a meaningless parameter name. Readers cannot tell which error is meant or what the boolean carries. Both should be self-explanatory, with behaviour unchanged.

Today onAuthenticationError always writes errString into errorView, unless the dialog cancelled itself. Only when errMsgId equals the literal 7 does it also show an error toast, dismiss the dialog, and call cancelListener if one is set. Every other error leaves the dialog open with the message shown. Seven is the framework's lockout error, so I compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and reword the comment to say "lockout" instead of "error code 7". The constant's value is 7, so no behaviour changes. The selfCancelled guard and the toast, dismiss and listener sequence stay exactly as they are. The file probably already imports FingerprintManager, but that still needs a look.

Separately, AuthResultListener.onResult takes a boolean named z. I rename it to authenticated, since the name is all callers see of what the flag means. Renaming a parameter does not break implementers, so nothing else needs to change. A test should check that a lockout error dismisses the dialog and fires cancelListener, and that any other code leaves the dialog open.